Service construction in ProviderHolderM still reaches for the app component's analytics dependency by an older field name. The rest of the wiring has moved to the analytics manager provider. The eighth and eleventh scoped providers should take that same analytics source so that every consumer shares one consistent dependency graph.

Right now eighthProvider and eleventhProvider each build a ServiceFactory wrapped in SingleCheckProvider.ensureScoped. Both pass appComponent.analytics as the leading argument. AppComponent's fields are being renamed or consolidated, and it already declares analyticsManagerProvider next to analyticsManagerFactory. The view model and mediator wiring, plus MediatorComponent's swapMediator and exchangeFlowMediator, are switching to analyticsManagerProvider. If analytics stops existing as a field, these two call sites would no longer compile. Even if it survives, they would end up on a different analytics source than everyone else. The fix is to point both at analyticsManagerProvider and leave the other constructor arguments alone.

The comment notes that the two providers differ only in their trailing value, 22 and 8. I keep that distinction intact and change only the first argument, identically in both. Every other appComponent.analytics reference across the project still needs a look so nothing is left on the old name. A test should check that both providers resolve the same analytics manager instance that the mediators receive.